Several exhibition test classes each keep their own small helper for reading the text of a TextView by id. ProductTest has one that takes a View, ExhibitionListTest has one that takes a HuiHuiExhibitionActivity, and their import blocks are long and uneven. The tests should share one way to read on-screen text, from either a view or a whole activity, so the duplicates can go and the imports get shorter.

Right now ProductTest has a static text(View, int) that casts findViewById to TextView and returns its text as a String. ExhibitionListTest has a near copy, text(HuiHuiExhibitionActivity, int), that does the same on the activity. ExhibitionSteps already holds the steps these tests share (openHub, tapRow, lastStarted, idleFor, tab, assertStarted), so the text lookup belongs there too. I'm adding two overloads. One takes a View, for adapter rows and group views like the ones in ProductTest's checked helper. The other takes any Activity and goes through getWindow().getDecorView() to the View overload, so there is one cast-and-read path. Typing the second one as Activity rather than the concrete activity class lets any screen use it.

Once the helpers are shared, the callers switch to a wildcard static import of ExhibitionSteps and drop their local copies. That also lets ExhibitionListTest call idleFor and lastStarted without the ExhibitionSteps. prefix. While I'm in these files I'm collapsing the imports to wildcards, which in ExhibitionSteps also brings in the TextView it now uses. One thing to watch: java.util.* and android.widget.* both being imported can make names ambiguous, so that needs a compile check. The behaviour stays the same, and the existing assertions on titles and checkedInfo are what pin it down.